Runtime permission requests use bare numeric codes: 111 for location and 222 for calling. MainActivity has to match those same literals when results come back. We want one shared definition of each code, so that the requester and the result handler cannot drift apart.

Right now ApplicationData asks for ACCESS_FINE_LOCATION with request code 111. When it places a call it stores numberToCall and requests permissions with code 222. MainActivity's onRequestPermissionsResult switches on those same literals: 111 enables USE_GPS and continues past the splash, and 222 handles the dial result. Nothing ties the two sides together except matching numbers typed in two files. If one side changes and the other doesn't, the result falls through silently and the call or the GPS flow never resumes.

I'll refer to named constants in Constants, GPS_PERMISSIONS_REQUEST and CALL_PERMISSIONS_REQUEST, from both places. They have to be compile-time constants so MainActivity can still use them as switch case labels. Their values should stay 111 and 222 so nothing else changes. The comment about code 222 near numberToCall may need updating to name the constant. A quick check should confirm that each request still reaches its matching case and that the two values stay distinct.